The find bar does not behave like the tab's own find on touch and keypad phones. Text typed in the platform TextBox, opened by tapping the find bar's field, is not searched when OK is pressed. The bar's left command (#326), whether tapped on the touch soft-key bar or pressed as the left soft key, only confirms the inline editor. It should step to the next hit, as the tab's command does. Until that happens, a touch user cannot search from the find bar opened through the tools menu, and neither kind of user can move through the hits from the bar.

Right now `InputQueue.handleKey` treats -6 like FIRE: it commits when state is not 2. `HitArea` sends every tapped soft-bar `Command2` to `InputQueue.handleKey` while the editor is showing, so #326 never reaches the tab. When the TextBox's OK returns through `setText`, the code resets the cursor, clears `pending` and calls `markDirty(2359418)`. It never reports a change to `BrowserScreen2.handleCommand`, so the search is not run and `matchCount` stays stale. The class comment already says the editor reports code 0 when the text changes.

The fix is to drop -6 from the FIRE case. In `HitArea`, only keys other than -6 go to the editor; #326 falls through to `owner.sendKey`. `setText` calls `changed()`, so TextBox text counts as typed text. The middle key (8) and #73 (-7) stay with the editor, so #73 still deletes or cancels. I could instead teach the editor itself to step hits. But stepping belongs to the tab (menu -126, item 8 in `BrowserTab.handleCommand`), and routing the key there keeps one path for both keypad and touch.

One side effect: with the bar showing, releases of -6 and -7 currently get through the release filter. Once the press already acts, a release should probably not act a second time. So I make 8, -6 and -7 always ignored on release, and keep the rest of the listed codes ignored only while the queue is inactive.

The tests should pin this down. In the tools-menu test, a page has "fox" three times. Tapping the field (located through `InputQueue`'s `bounds`) and entering "fox" should give three matches with the selection at 1. Tapping #326 should move the selection to 2. Clearing the text and tapping #73 should still close the bar. The keypad test should show the left soft key stepping one hit over three "zebra" matches.